The fragment behind the match details "PREVIEW" tab is called LiveScoreFragment, but it has nothing to do with live scores: it only shows a match's preview text. The misleading name confuses anyone reading the activity, the refresh logic, or the tests. Rename it so its name matches what it shows.

In IPL_MatchDetailsActivity, when the "preview" extra equals "true" (ignoring case), I create a LiveScoreFragment, hand it the intent extras, and add it to the adapter under the "PREVIEW" title. The class's own comment says it shows the preview text for one match, refreshed on view creation, on swipe-to-refresh, and by a RefreshRunnable posted 10 s after the first load. Nothing about it is live scoring, so the name is simply wrong. The fix is a pure rename to PreviewFragment, with no change in behaviour. Keeping the old name and only adding a comment would leave the confusion wherever the type is referenced.

Everything that references the type has to follow. That means the import and the construction here, the field and constructor in RefreshRunnable, and MatchDetailsTest, which looks the tab up by class. Any other references, such as layouts or other screens, probably need a search as well. The existing test, which opens the preview tab and checks that the first row starts with "Big picture", should pass unchanged apart from the class name.